The delete-account result handler no longer fits the reworked network layer. The status enum now lives inside Resource, and its values have changed: the separate "loaded" state is gone and the no-connection popup is reported as a network status. Progress display is also handled centrally now, not through methods on each activity. The handler should build and behave as before. A completed deletion still logs the user out, and a connection problem still shows the general dialog.

Right now DeleteAccountResultHandler imports Status from app.network.interceptor. It treats LOADED and SUCCESS together as a finished deletion that calls logout, and shows the tag_general_dialog_034 picker dialog on ERROR_POPUP. It toggles the spinner through activity.showProgress() and activity.hideProgress(). The shared status type is now nested as Resource.Status, LOADED folds into SUCCESS, and the connection popup case is NETWORK. The activity-level progress helpers give way to the static ProgressActivity.showProgress and hideProgress, which take the activity as an argument. So I switch the import, reduce the success branch to SUCCESS only, and map ERROR_POPUP to NETWORK. I route every progress call through ProgressActivity. I keep the ordering as it is: hide first, then show again on LOADING.

The same migration runs through the other result and loading handlers. It uses the same mapping, except in the SMS OTP handler, where the old DATA_ERROR becomes FAILED and the old FAILED becomes NETWORK. Any handler that branches on status ordinals, like PrivacyAddByIdCallback, needs a look, because the enum's declaration order may have shifted. Tests should pin down four results: SUCCESS logs out, NETWORK shows the general picker dialog, ERROR shows the alert, and LOADING leaves progress visible.